Every caller of ObjectMappingUtil.convert has to cast the result to the class it just passed in, such as StorageCatalogVolume or StorageCatalogSnapshot. These casts are noise and hide type mistakes. The call should return the requested type directly, so the casts can go.

In this GetVolume, the loops over StorageVolume and StorageSnapshot convert each catalog object with ObjectMappingUtil.convert, passing StorageCatalogVolume.class or StorageCatalogSnapshot.class. They then cast the result back to that same class before adding it to the volumes or snapResults list. The cast is needed only because convert probably returns a plain Object. Making convert generic over the target Class lets the compiler infer the return type. I prefer that over a typed wrapper per catalog class or a cast inside each caller, because one signature change covers every call site.

Once the signature changes, I remove the casts here and wherever else convert is called: the other GetVolume, OracleDataMaskingHandler, ProtectionCatalogHandler, GenericCatalogProtectionData, and any remaining callers I still need to find. Where the result goes straight into StorageCatalogPathUtil.addPaths, inference has to resolve the type cleanly. Runtime behaviour should not change. A test should check that convert returns an instance of the requested class with its fields mapped.